The category detail screen no longer builds. Its layout bindings now use different view names: the header controls, the sort popup options, the loading, empty and retry views, and the retry button. The grid spacing helper it used has moved and takes a different set of arguments, and the list adapter's click callback is no longer passed the way this screen passes it. Please bring the screen back in line so it compiles and behaves as before: back, search, title, the four sort options, loading and error states with the delayed retry bar fade-in, tap-to-retry, and grid spacing for wallpapers, icon packs and themes.

This activity wires up a header with back and search buttons, a title, and a sort button that opens a popup of four sort options. It also builds a paged grid through ScreenConcatAdapter and toggles the loading, empty and retry views from the adapter's refresh LoadState. Every one of these reaches into ScrollRecyclerBinding2 or FourFontBinding by view id. The ids this code uses (header, avatar, title, banner, progressItem, errorScroll, noItemContainer, toolbar with label1, and mostApply, nameAsc, nameDesc, justReleased) are no longer what the bindings generate, so the file fails to compile. The ThemeBannerActivity was adjusted in the same way, so this looks like a project-wide rename of layout ids rather than a change in how these screens behave.

I want a pure rename with no behaviour change, so I map each old reference to its new view by role. The back action goes on backImage, search on actionImage, the title text on headerText, and the sort trigger on closeImage. closeImage is also the popup anchor in showAsDropDown, and the negative 10 dp offset stays as it is. The progress container for LoadingView2 becomes iconGrid. The error scroll becomes scrollView, the empty container becomes bottomFrame, and the included retry toolbar becomes itemTitle, with its retry control now called exploreButton. The name iconGrid for a progress host and closeImage for a sort button are odd, so I want to open the layouts and confirm each one is the same view I think it is before relying on it.

The sort popup is where a wrong mapping would go unnoticed. The four options are now fontText1 through fontText4. I am assuming they keep the previous order: most applied (DESC, APPLY), then name ascending, name descending, and just released (DESC, DATE). I need to check the text in the FourFont layout so each listener keeps its SortOrder and SortField pair. Otherwise tapping "name A–Z" could quietly sort by date.

For spacing, SpacingItemDecoration is gone and GridSpacingDecoration in app.homescreen.layout takes a fourth argument. All three branches (type -10, -11 and -9) keep the context, getSpanCount() and 0, and gain -1. I read -1 as probably a sentinel meaning "not set" or "use the default", but I want to confirm in the class that it does not add a header span or extra edge padding. The else branch still returns null. The ScreenConcatAdapter click lambda no longer compiles under the name onNoDebounceSupport. I pass it positionally as the second argument, and I need to check that it lands on the same non-debounced item callback and not on a different function parameter.

The load-state logic keeps its shape. Loading shows the progress, the error scroll and the empty frame, and hides the retry bar and the list. NotLoading hides the progress and error views, shows the list, and calls scheduleRefresh(0). Error logs load_failed, shows the retry bar at alpha 0, calls scheduleRefresh(1000), waits 300 ms and then fades it in. The only change there is which binding properties are touched. The invokeOnCompletion hide also stays.

For verification, a UI test should open each of the three category types and confirm the grid renders with spacing. It should tap each sort option and check that the matching order and field reach applySort. It should check that back and search still work, and that on a forced network error the retry bar appears after fading in and that tapping exploreButton calls adapter.refresh().